The setUp of MarkImageMarkActivityTest builds its own ObjectBox store by imitating, step by step, how the application opens it at startup, and then assigns it to the shared holder. This copy is fragile and duplicates the app's own setup. The test should rely on the store the app already opens, so it stays correct if that setup changes.

Right now setUp creates a builder from MyObjectBox, runs unclearly named steps on it (builder.a(app), rewriting builder.f, computing builder.b as a File under builder.e), constructs a new BoxStore from it, and assigns it to BoxStoreHolder.boxStore. The comment says this is "the store as App.onCreate opens it", so the test is hand-copying the app's startup. That is brittle: any change in how the app opens the store leaves the test opening a different store, or fighting the app's copy over the same directory. The likely reason it can go is that the test application's onCreate already fills BoxStoreHolder.boxStore. I still need to confirm that for this runner before I delete it.

If that holds, I drop the block along with the now-unused MyObjectBox and BoxStore imports. File stays imported because the photo setup uses it. The rest of setUp stays as it is: the trampoline io scheduler, connectDevice and the photo under filesDir/images. The test should pin down that ImageNote reads and writes go through the app's store and that the mark and export flow still passes.